The codebase imports DialogHelper and BaseActivity from scattered, inconsistent packages: helper, helpers, dialog, and view.base. Each should have a single canonical home that every screen imports from. This file, like the others, should compile against those canonical locations instead of the old scattered ones.

This file imports DialogHelper from com.obvador.app.platform.helper and BaseActivity from com.obvador.app.platform.view.base. Across the project the same DialogHelper is reached through helper, helpers, or dialog packages, while several files already use com.obvador.app.platform.util.DialogHelper. BaseActivity is moving to com.obvador.platform.core.ui, which other files already import applyActionStyle from. For this file the fix is only to point both imports at the new packages. I'm not adding aliases or re-exports in the old locations, because keeping the split alive defeats the point. DrawableHelper stays in the helper package for now.

Elsewhere the listener methods on DialogHelper.AlertDialogListener are renamed to onPositiveClick and onNegativeClick. Any anonymous listener in this file probably needs the same rename, so I still need to look for one. Beyond that, the real check is that the whole module compiles with no remaining references to the old packages.